The home screen test coverage stops at login. Today the test only checks that login hands off to the home screen. Nothing checks what the home screen does once the catalogue sync finishes. The home screen should show the synced products at their current backend prices and keep the cart badge in step when a product is added. It should also open the category screen from the category strip and open the right screen for each drawer row. The "view all", "search" and cart entry points need the same check. Without a test that pins this down, regressions in the main screen go unnoticed.

Right now the test class has a `login` helper. It fills in the phone and PIN on `LoginActivity_new`, waits until that activity finishes, and asserts that the next started activity is `MainActivity`. It throws that intent away. `MainActivity` has grown into a real home screen. It has a category strip, a products grid tied to a cart badge (`card_count11`) and a navigation drawer. After a first login it also shows `progressDialog` and starts `ProductsFromServer`, and cancelling the dialog makes it show the catalogue. None of this is under test, so I want one test that walks the home screen end to end.

To build `MainActivity` the way the app does, I need the exact intent login produced. It probably carries the "Loginseq" = "firsttime" extra that triggers the sync. So I'll change `login` to return that `Intent` rather than void. Callers that ignore the return still compile. Building `MainActivity` with a hand-made intent would risk drifting from what login actually passes. I'll also add a small `opens(from, screen)` helper, because I'm going to assert "next started activity is X" many times.

The sync is the tricky part. Robolectric doesn't run started services by itself. So I'll take the service intent from the application shadow with `getNextStartedService` and drive `ProductsFromServer` myself with create and `startCommand`. Then I'll idle until `MainActivity.progressDialog` is no longer showing. Before building the activity I'll bump the backend price of "RICE01" to 70. That proves the grid shows synced data rather than something cached from login. The rice row should read "₹ 70.00". The adapter count should equal `Backend.state().items.size()`. Tapping `add` on that row should set the badge to "1".

For categories I'll assert there are four rows. Tapping "CONFECTIONARY" should start `CategoryActivty`, and it should set `MainActivity.announcementTitle` to "Confectionary". That checks the title-cased display name, not the raw label. The drawer's "Home" row is an edge case. It should start nothing, so I'll assert the next started activity is null. It's important to check this before the other rows, because leftover intents would hide it. After that, each row should open its screen in turn: My Orders, My Profile, View Pickup Locations, My Offers and Ask Help. Because `getNextStartedActivity` consumes the intent, each assertion only sees the intent from its own tap.

The `view_all` and `search_products` clicks should open `View_All_Activity_new` and `View_All_Activity` respectively. The two are easy to mix up, so I'll assert each one separately. `onclick_card(null)` should open `Card_View_Activity`. Passing null works if the handler ignores its view, which it probably does, but I should confirm that when wiring it.

The test leans on existing helpers `row`, `tap`, `text` and `idleUntil`, so `tap` must take the row label and the clickable layout id. It also needs imports for the target activities and for `ProductsFromServer`. `CategoryActivty`, `Card_View_Activity`, `RecyclerView`, `RuntimeEnvironment` and `assertNull` need to be available too. I still need to check that they are already imported.